The test class Javadocs still carry internal tracker labels like "J193", "Issue 3" and "Issue 5". Those labels mean nothing to someone reading the code. The comments should describe only what each test covers, so the documentation stays readable and does not depend on outside references.

The header comment of the JEP expression evaluator test opens with "J193 (and issue 5, JEP)". Later it says "Issue 3:" before the sentence about a constant whose stored type code matches no constant of EnumConstTipoAvaliador. These are references to tracker items, and the rest of the sentences already say what the tests cover: constants, pre-formulas, the first active formula whose condition holds, object fields, unknown variables, malformed expressions and product conversion expressions. I drop the labels and keep the descriptions, turning the first sentence into "Expression evaluator (JEP): ..." and starting the last one at "A constant whose stored type code...". I keep "(JEP)" because it names the library, not a ticket.

This is a comment-only cleanup, so no behaviour changes. The same labels appear in other test headers: ToolDateTest, ToolExcelTest (which also cites J192), the CT-e test (J77), the rounding-mode lookup and the search-operator criteria. They get the same treatment so the wording stays consistent. In the CT-e test, "Issue CT-e" reads as a feature name and can stay. No test is needed beyond confirming the files still compile.